The hand-maintained view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from `util` in some classes and from `views` in others. These bindings should use the standard AndroidX view binding lookup instead, so they stay consistent and no longer depend on the local helper.

Right now AudioChatViewBinding's bind method calls ViewFinder.findView on the root view for audio_wave, duration and play_button. The labeled missingId block breaks out at the first null, and the id variable keeps that view's id for the error. Sibling bindings import ViewFinder from `util` or from `views`, so the helper's location is inconsistent. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. It is a generic, nullable lookup, so the typed assignments such as AudioWaveView, TextViewCF and ImageView keep compiling without casts. It returns null for missing views, so the missingId flow and the reported id stay as they are.

The rest is just the import swap and the three call sites here. The other binding classes get the same treatment. In two of them the `text` id is switched from the MSAL R class to the app's own R class. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout that lacks one id and check that the exception names that id, and check that a complete layout binds every field.